In dark mode, the rows on the main screen's Settings tab still draw in near-black text, so entries like Account & Security are almost unreadable. The root and tab bar also keep light fixed colours. Settings rows and the main screen's chrome should follow the active theme, and a test should catch a regression.

Today MainActivity_V2.createView paints the root with Color.WHITE and the tab bar with 0xfff2f2f2. Each settings row is a TextView with a hard-coded 0xff222222 text colour. createView already clears tabViews[TAB_CHATS] so that a theme change rebuilds the chats list in the new colours. The settings tab view is not cleared, though, so its rows survive the rebuild. Even a fresh build would still get dark text. I'll swap the fixed colours for Theme.getColor lookups: "windowBackgroundWhite" for the root, "windowBackgroundGray" for the tab bar and "windowBackgroundWhiteBlackText" for row text. I'll also null tabViews[TAB_SETTINGS] next to the chats entry so refreshTabs rebuilds it. Only recolouring would leave stale rows after a switch. Only clearing would rebuild rows that are still dark.

In the existing dark-theme test in SettingsJobsTest, after tapping Settings and before opening Account & Security, I'll assert that the Account & Security row's text luminance is above 0.8. That checks the row was rebuilt and reads the theme's text colour.